The board-state fields in BubbleGame have unclear names such as intArrangeBubble, bubCol, BubbleAnim and levelRotate. Give them descriptive names so the game logic and its tests are easier to read and maintain. Gameplay must not change, and the tests should keep passing under the new names.

The level data test reads BubbleGame's static fields directly. It resets the colour tally through bubCol, calls loadLevel, then compares intArrangeBubble against the decoded stage. It checks that at least three of colours 0–6 appear and that slot 8 stays empty. Those names say nothing about what the fields hold: one is the per-cell bubble value array, the other counts bubbles per colour. I am renaming them to cellValues and colorCounts. Siblings get renamed the same way, such as BubbleAnim to cellStates, intTotalNumberOfBubbles to cellCount and levelRotate to aimRoutes.

This is a pure rename, so the logic of this test stays as it is. Every test that touches these statics has to move in step. That includes the reflective lookups by string, like "txt_msg" becoming "messageText", because those fail only at runtime. The real check is that the whole suite compiles and every stage still passes the same assertions.